BlurTransformation does not line up with the Glide image library the app loads images through. It imports placeholder packages (blur.RenderScriptBlur, blur.StackBlur, load.CacheKey, pool.BitmapRecycler) instead of the real Glide types and the wasabeef transformation helpers. Its base class, BitmapTransformation, is being moved onto Glide's Transformation, Resource and BitmapPool at the same time, so the blur needs to be wired to the same real APIs. That lets it compile and run as a Glide transformation, with pooled bitmaps and the RenderScript blur falling back to a software blur.

The class overrides updateDiskCacheKey and transformBitmap. Today it builds its cache key with CacheKey.CHARSET and takes a BitmapRecycler. It gets the downscaled bitmap from that recycler with obtain, then blurs it with RenderScriptBlur and catches RSRuntimeException to fall back to StackBlur. None of these names match the library the app uses. The base class is moving its abstract transformBitmap signature to take com.bumptech.glide's BitmapPool, and its own pool now comes from Glide.get(context).getBitmapPool(). The subclass override has to change to that parameter type too, or it will no longer override anything.

The fix is a rename. Key.CHARSET replaces CacheKey.CHARSET. BitmapPool with its get(width, height, config) replaces BitmapRecycler.obtain. RSBlur and FastBlur from jp.wasabeef.glide.transformations.internal replace the two blur classes. I am not changing the algorithm. The scaled size is still computed with integer division by sampling. The cache key string, "jp.wasabeef.glide.transformations.BlurTransformation.1" followed by radius and sampling, stays byte for byte the same, so existing disk cache entries keep their keys. The try/catch fallback also keeps its shape. I still need to check that FastBlur.blur accepts the same three arguments (bitmap, radius, a boolean) that StackBlur did, and that RSBlur.blur takes context, bitmap and radius.

Edge cases stay as they were. A sampling larger than the source width or height gives a zero dimension for pool.get. That is a limit the code already has, and I am leaving it alone. Tests should pin down three things. The disk cache key bytes must be unchanged for a given radius and sampling. The output size must equal the source size divided by sampling. When RSBlur throws RSRuntimeException, the software blur must still run and return a bitmap.